The toast helper is called everywhere through a one-letter method, `ToastUtils.a(...)`. In the login dialog and many other screens, that name says nothing about what happens. Call sites should use a descriptive method name that says a short toast is shown. The toast messages and the validation flow must stay exactly as they are.

In this dialog, the get-SMS branch shows "请输入手机号" for an empty phone and "请输入正确的手机号" when `PhoneValidator.isMobile` fails. The login branch shows "请输入手机号" or "请输入密码" for empty fields. All of these go through `ToastUtils.a`, whose meaning is unclear. I want to call `ToastUtils.showShort` instead and leave the strings, conditions and request building untouched. Adding a wrapper next to `a` would leave two names for the same thing, so I'd rather rename. `showShort` probably keeps the same short-duration behaviour, but I still need to check that inside `ToastUtils`.

The same call appears in many other classes, including callbacks, click listeners, activities and runnables. Every caller has to move together, or the build breaks once `a` is gone. I'll search the project for any leftover `ToastUtils.a(` use. A test should check that each validation path still shows its exact message and sends no request. It should also check that network-failure paths still show "网络异常".